The sliding tab widget test clicks a tab through a separate `Taps` helper from the `com.nordenor.chat` package, so it depends on code outside the widget package. It should trigger the click with standard Android view APIs, so the test stands on its own and keeps checking the same behaviour.

Today the `SlidingTabLayout` test in `WidgetsTest` builds a tab strip with three children, checks that the title text appears, and then calls `Taps.click` on the third child. After that it asserts that the pager's current item is 2, that the selected position is 2, and that the tab's text color matches the selected color. The only reason the file imports `com.nordenor.chat.Taps` is that one call, which ties the widget tests to a helper from another package. I don't know exactly what `Taps.click` does internally, so I'll probably check that it doesn't do anything extra that the assertions depend on.

I'll call `performClick()` directly on the child view and remove the import. `performClick` runs the view's registered click listener, which is probably how the tab strip updates the pager. If the tab's listener is set with `setOnClickListener`, the existing assertions on the pager item, the selected position and the text color still pin down the behaviour, so I don't need any new tests.